InvoiceTermAdapter2 still builds on the in-house quick.recycler adapter base and its ApproveOperator holder, while the rest of the app is moving to the standard BaseRecyclerViewAdapterHelper library. The adapter should run on the library's BaseQuickAdapter and BaseViewHolder. It must render invoice term rows and selection state exactly as it does today.

Right now InvoiceTermAdapter2 extends quick.recycler.adapter.base.core.BaseQuickAdapter typed with ApproveOperator, and convert takes an ApproveOperator helper. In convert it sets tv_termdesc, the appointed-date label and the formatted appointdate through DateUtil.formatDate. Selection comes from the model's isSelect(). The goal is to drop the in-house base and use com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. The simplest approach is to swap the two imports, the generic holder parameter and the convert signature, and leave the body alone. I'm not adding a wrapper that adapts ApproveOperator to the new base, because that would keep the old dependency around.

The risk is in the calls on helper. setText should map cleanly. Any ApproveOperator-specific helpers further down convert, and the constructor's layout or view-type registration (view type 0 per the class comment), still need a look against the library's API. Callers that set listeners or pass an ApproveOperator type probably need updating too. A test should confirm that rows bind the term description and formatted date, and that toggling isSelect() and refreshing a row updates the check icon and the request-amount row.